The embedded chat fails in several everyday situations. In hosts targeting Android 11 or later without READ_PHONE_STATE, opening the chat throws. A `tel:` link with no dialer installed crashes the host. A failed image or other subresource blanks the whole conversation. An unreachable server leaves an empty screen, and one unknown-bot path shows no message. Closing the chat quickly can lose the attributes that were passed in. A corrupted saved session silently stops the chat from loading. The chat should survive all of these, show the no-internet view or the "Invalid Bot id" message where it applies, and keep the visitor's session.

The fragment's lifecycle is fragile in several places, and each failure is either silent or a crash. `FenrizaUtils.isNetworkConnected` calls `getNetworkType()` on the `TelephonyManager` before it ever looks at connectivity. That call needs READ_PHONE_STATE once the host targets Android 11 or later. The 3G branch it feeds has an empty body anyway, so I wrap that part in a `SecurityException` catch and let the connectivity check run as before. In the test I revoke the permission through the Robolectric shadow before opening the chat, which pins down that the page still loads and the session is saved.

The web client needs two fixes. First, `onReceivedError` currently loads `about:blank` for any failed request. A broken logo therefore wipes the conversation, so I only blank the page when `request.isForMainFrame()`. The test sends a non-main-frame error for an image and expects the hosted-bot URL to stay loaded, then sends a main-frame error and expects the blank page. The `Page.request` helper probably needs an overload that takes the main-frame flag. Second, `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for `mailto:`/`tel:` links. With no handler installed, that throws `ActivityNotFoundException`. I catch it and still return true, so the WebView does not try to navigate there itself. Calling `checkActivities(true)` in the test makes Robolectric reproduce the missing handler.

The init task has two error paths. When the server cannot be reached, the inner and outer catches swallow everything and the user sees nothing. I show the no-internet view in both, but only while `webView` is non-null, because the fragment may already be gone. The test points the domain at a port that nothing listens on and checks that `flb_nointernet_view` is visible. One branch also ends without telling the user anything when the bot id is not recognized. I add the same "Invalid Bot id" toast that the other branch already uses, and the test asserts the latest toast text.

The attributes-lost case comes from the task calling `this.getContext()` while it builds device info. Once the fragment is removed, that returns null, the exception aborts the task, and the attributes never reach the server. The task already holds a `context`, so I use that. `loadChatUrl` must also return early when `webView` is null, because it may now run after `onDestroy`. `onDestroy` now calls `destroy()` on the WebView before dropping the reference. The new test shows the fragment with a name attribute, removes it immediately, lets the work settle, and then asks the fake server whether the user's variables contain the name.

A saved preference blob like `{}` parses but lacks the expected fields, so the restore path throws into an empty catch and nothing loads. I treat that the same as having no usable session. I reset `createNewSession` to false and run a fresh `InitTask` with the same bot id, key, push token, params and domain. The test writes `{}` into the preference store, reopens bot2, and expects exactly one more server call and the usual hosted-bot URL. That confirms the recovery makes a single request rather than looping.

While I am in `FenrizaUtils`, I close the `BufferedReader` after reading the response. Everything else in the existing tests should keep passing unchanged. The header flag, the push token and the URL format are not touched.